In DialogHolder, the drawable-to-bitmap transcode path uses opaque parameter and cast types (x6.h_2 for the options, a7.b_2 for the bitmap pool). These should use the readable decode options and bitmap pool types instead, so the code is understandable and stays consistent with the transcoder code around it.

Right now DialogHolder.g takes a resource and an options object typed as x6.h_2. It unwraps the resource into a Drawable. For a BitmapDrawable, it casts `secondary` to the bitmap transcoder and `primary` to a7.b_2, wraps the bitmap in g7.d_2 along with that pool (or passes null when the bitmap is null), and delegates. A k7.c_2 drawable goes to `tertiary` instead. The logic is fine. The opaque types make it hard to tell which role each parameter plays. The readable equivalents are decode.DecodeOptions and pool.BitmapPool, and DecodeOptions is already what the transcode interfaces use.

I'll change only those two type references and leave the control flow, the null-bitmap branch and the delegation unchanged. I also considered renaming the interfaces DialogHolder implements, but that touches far more code. Changing the parameter type of an @Override method only compiles if the l7.d_2-style interface declares g with DecodeOptions, so that declaration and the x_2 and g7.d_2 constructor signatures still need a check. The existing transcode tests, if there are any, should still pass unchanged: bitmap drawables yield a wrapped bitmap resource, a null bitmap is passed to the bitmap transcoder as null, and k7.c_2 drawables go to `tertiary`.